The permutation steps expose their one operation as `apply`, which reads confusingly next to `java.util.function.Function.apply` when steps are built and run through functions. Callers should invoke a step as `process` instead. The bitwise lane behaviour the comments describe also needs test coverage.

`PermutationRound` holds the shared `CipherState` by reference and runs a fixed boolean circuit over its word fields. It never reads its `input` and `output` arguments, and its entry point is `apply(byte[], byte[])`. I want to build each step from a `Function<CipherState, Permutation>` in a test. There, `step.apply(state).apply(...)` chains two unrelated methods with the same name, so I'm renaming the `Permutation` method to `process`. The method body stays as it is. The field comment and the constructor comment both mention `apply` by name, so they have to follow the rename. The interface itself and the other implementations, probably `BitsliceRound`, `BitslicePermutation` and `BitslicedPermutation`, need the same rename, and any other callers still need a look.

The test should pin down two things. First, each lane stays independent: a random state run through a step must match, bit for bit, runs on states that keep just one lane. Second, the relations the comments claim for the final words, for example `w127 == w181 & ~w26`, must hold. Passing null input and output to `process` exercises the claim that the arguments are never read.